Calls to ResManager.loadKDString across the occ-ocbase-common utilities pass a trailing empty Object array after the text, resource key and project name. Examples are OrderQuantityUtil, CipherAES, CipherRSA, OperationUtil, CommonUtils and CheckResult. The argument does nothing, and it makes every localisation call longer and harder to scan. These calls should use the plain three-argument form. Every localised message must keep exactly the same default text, resource key, project and formatting, so users see no difference.

In OrderQuantityUtil the quantity check builds its error text from several localised fragments. These are the errorHead prefix "商品数量需" (OrderQuantityUtil_0), the "大于" minimum-quantity clause (OrderQuantityUtil_1), the "为{0}{1}的倍数。" multiple-rule pattern (OrderQuantityUtil_2) and the "当前购买数量建议为" suggestion (OrderQuantityUtil_3). Each one calls loadKDString with "occ-ocbase-common" followed by new Object[0]. The empty array supplies no arguments. Real substitution is already done outside the lookup, by MessageFormat.format for the multiple rule and in OperationUtil, and by String.format in CipherAES and CommonUtils. So dropping the array should not change what gets rendered. The branch logic (isLessThanMinQty, isAccordOrderQuantity, the '且' joiner and the qty > 0 check) stays as it is.

I am choosing the three-argument overload over two alternatives. One is wrapping the lookups in a local helper. The other is moving formatting into the lookup itself. Both would add indirection or change how placeholders get filled. The three-argument call is the smallest edit that keeps the keys and the later MessageFormat/String.format steps exactly as they are. I still need to confirm that the overload exists in the ResManager version this project builds against, and that it resolves to the same resource lookup. The same edit applies to CipherAES, CipherRSA, OperationUtil, CommonUtils, CheckResult and the other files in the module, so the style stays consistent.

A test should pin down a few cases. First, a quantity below minqty produces the errorHead plus the "大于" clause. Second, a quantity that is not a multiple of qty produces the formatted multiple message, joined with '且' when both rules fail. Third, the suggestion text is appended when the quantity does not conform. The key point to check is that the strings match what the code produced before.